In CustomPopupExpandFragment, the local views set up in the dialog's view creation have names with leading underscores and snake_case (such as _title, _content, _button_1). This breaks Kotlin naming conventions, draws lint warnings and reads awkwardly next to the rest of the code. The locals should be renamed to idiomatic camelCase names, and the dialog must behave exactly as it does now.

Right now the fragment inflates view_alert_dialog_expand and reads PopupData from the arguments. It then looks up five TextViews into locals named _title, _content, _button_1, _button_2 and _button_3. Title and content fall back to app_name and contents when they are null, and each button gets its text from popupData. Kotlin style reserves leading underscores for backing properties and expects camelCase for locals, so these names are misleading and get flagged. The fix is a pure rename to title, content, buttonOne, buttonTwo and buttonThree, which match the PopupData field names.

I am not changing var to val or touching the later click listeners. Those look up the buttons again by id through findViewById instead of reusing the locals, and this rename is kept purely cosmetic to stay low-risk. I need to be sure the new local names don't shadow anything used in the same scope. The fragment probably has no members named title or content that this method relies on, but I should check. Behaviour doesn't change, so no new test is needed beyond confirming the dialog still shows the same texts and fallbacks.